The SDK version checks in DeviceUtils compare against bare numbers such as 21 and 26. Readers have to remember which Android release each number stands for, and lint tools have a harder time recognising the checks. The checks should read as named Android releases and keep their exact behaviour.

Today isLollipopOrLater, isOreoOrLater, isQOrLater and isKitKatOrLater each compare Build.VERSION.SDK_INT against the integer literals 21, 26, 29 and 19. The logic is right. The problem is readability: someone checking whether 29 really means Q has to look it up, and Android lint's API-level analysis probably follows checks against Build.VERSION_CODES more readily than checks against plain numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, O, Q and KITKAT. Those constants are compile-time ints with the same values, so every comparison stays >= and behaves exactly as before on every device.

The same cleanup belongs in the other places that compare SDK_INT against raw numbers. In FileBrowserFragment, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. In PendingIntentFlags, 31 becomes S and 23 becomes M. There are probably more bare-number checks elsewhere in the project that still need a look. Whatever compileSdk the project builds with needs to define S and Q, which is probably already the case. Since behaviour doesn't change, a test only has to confirm that each helper still returns true at its threshold API level and false one level below it.